Every test class that touches the visitor or incident screens repeats its own list of device shadows and its own thread setup. The lists already differ from class to class. I want one shared setup so every test, and the start run, sees the same devices without per-class boilerplate.

Right now VisitantesTest carries a class-level Robolectric @Config that names four shadows: Dispositivos.Camara, Equipo.Fotos, Equipo.Foco and Equipo.Seleccion. It also has a @Before method that calls Registros.hilos(). InfraccionesTest, VisitantesRegistroTest and Start repeat the same four. HorarioTest, SupervisorTest and CoordinadorTest list only Foco and Seleccion, and RegistroAsistenciaTest lists only the camera. So which shadows a screen sees depends on which class happens to run it. Listing the shadows once in robolectric.properties makes them apply everywhere, including Start. I also update the Equipo and Dispositivos javadocs so they stop telling readers to add @Config.

Dropping the per-class @Before only works if Registros.hilos() still runs before each test. That probably belongs in PlannerTestRunner or another shared hook, and it still needs a look. Classes that used to get fewer shadows now get all of them. I need to check that the supervisor and coordinator tests don't rely on Robolectric's default camera or photo behaviour. The test that pins this down is the existing suite, registraVisitanteConFoto included, passing with no @Config and no @Before of its own.